UtilTime.getDate treats its monthOfYear argument as 1-based, while Calendar and getDateString take months 0-based. A caller who passes the same month value to both ends up one month off. getDate should take 0-based months so the helpers agree and round-trip cleanly.

Right now getDate takes monthOfYear, subtracts one, and hands the result to Calendar.set together with year, day, hour and minute. Its comment says 3 means March. getDateString takes months 0-based the way Calendar does, so the same int gives different months depending on which helper receives it. I'll make getDate 0-based too and pass monthOfYear straight through. Shifting getDateString to 1-based instead would pull it away from Calendar's own convention, which seems worse. Seconds and milliseconds still come from the current time, because the five-field set leaves them alone, and I'll keep saying so in the comment.

Every existing caller of getDate probably passes 1-based months now. Each one needs a look and a decrement, or it will land a month late. December becomes 11, and an old 12 would roll over into January of the next year.

A test should check that 2 yields March, that 11 yields December in the same year, and that a getDate/getDateString round trip with one month value is consistent.